The list row decides whether a message is a convention message by checking its type against a hard-coded "convention_message" string. That literal duplicates the API's type name, so any rename or typo would silently break the styling. The check should use the shared definition instead.

In MainListItemView, the isConvention flag is true only when message.getType() is non-empty and contains the literal "convention_message". The result goes into styleTitleForDetailsImages to pick the title styling. The literal is a web-service type identifier written inline in a view class. If the API value changes, or the string is mistyped elsewhere, convention rows lose their styling and nothing fails at compile time. WSConstants in the webservice package is the natural home for API type names, so I'll refer to a constant there rather than keep a local copy or put it in the general Constants class.

The logic stays the same: the null-or-empty guard and the contains semantics remain. The constant must hold exactly "convention_message". It probably needs adding to WSConstants if it isn't there yet, and other places matching this type string deserve a look. A test should pin down that types containing that value yield true, and that null, empty and unrelated types yield false.